Two problems show up when the server hands software packages to RDMI devices. A file sent in pieces can change its piece size partway through when another device reports a different maximum put-file size. Each transfer should keep the size its own device reported. The reader that fetches package files from a URL also misbehaves in three ways. A path that begins with two slashes can end up pointed away from the server in the URL. Skipping past the end of a file does not cleanly end the read. A depot that accepts a connection and never answers can hang the job. Each of these should behave predictably.

The first problem is chunked delivery. A device opens with informCltState and reports maxPutFileSize, and the server splits the file into Content-Range pieces of that size. The size is probably held somewhere shared, not kept with the device's session or transfer. Then a second device's informCltState changes the piece size for a file that is already partly sent. The receiving device would then see ranges that no longer line up with what it asked for. I need to find where maxPutFileSize is stored. The fix is to make the in-flight transfer keep the value its own device reported, not the last value any device sent.

To pin this down I want a test with two devices, chunk-a and chunk-b. The package declares need_space=25 and holds one 25-byte file. Device a reports maxPutFileSize 10. After a receives the first piece, b reports 7. The ranges a receives must stay exactly "bytes 0-9/25", "bytes 10-19/25" and "bytes 20-24/25". The joined bodies must equal the original 25 bytes. The loop stops when no Content-Range header arrives and is capped at five rounds, so a runaway transfer cannot spin forever. In the finally block I have b report 102400 again. I am not yet sure whether a reported size lingers as a default for later sessions, and I do not want other tests to inherit a 7-byte size.

The second problem is in RdmiFileUrlReader, which takes a URL, a timeout and an encoding. A URL like base + "//depot/hello.txt" is probably being resolved so that the text after the double slash reads as a host. The request then leaves the depot it was given. A path that begins with two slashes should stay on the given scheme, host and port. I will look at how the reader builds the request target from the string, and keep the authority fixed while passing the path through as it is.

Skipping is the second edge case. After skip(50) on a five-byte file, read must return 0, not keep looping or fail. Whatever handles skip should clamp at the end of the content. The test checks that read on a fresh five-byte buffer returns 0 after the skip.

The third edge case is the timeout. A depot that accepts the TCP connection and never writes a byte must not block forever. I will check that the timeout argument, which the test passes as 1, applies to both connecting and reading. Then foundFile can throw an IOException. I create a ServerSocket with a backlog of 1 and never call accept, so the operating system completes the handshake and the reader sees only silence. The whole reader test runs inside assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the suite.

I could instead test the reader's URL handling through a full SOFTWARE_DIST job. A direct test of the reader is sharper, though, and keeps the timeout and end-of-file checks independent of job scheduling. One of the files that change alongside this one also uses a preemptive timeout for a path that could hang, a profile cache that cannot load. That fits the same aim of failing fast instead of waiting. The test also needs RdmiFileUrlReader imported, plus assertThrows and assertTimeoutPreemptively.